When a link in the app's call scheme (lottedfs://call or lotteDfs://call) or a share link carrying a "url" parameter opens the sub web screen, the screen loads whatever http address the link holds. This includes pages that are not the shop's own. The same happens for the talkWindow and loadURL methods. Those pages run inside the web view that carries the app's page bridge. The sub web screen should only open the shop's own pages from such links and quietly ignore any other address, so outside pages never get the bridge.

Today handleIntent in SubWebActivity strips the call-scheme prefix from the intent's data string. If what remains starts with "http", it passes it straight to loadWebUrl. Otherwise it parses a UrlParseItem: for talkWindow it loads the callback id as a URL, and for loadURL it loads the url read from the JSON parameters. In the other branch it takes the "url" query parameter and loads it whenever it isn't empty. None of these paths look at which host the address points to. Any link that reaches this screen therefore decides what page gets the page's bridge.

I want the check at each of these entry points rather than inside loadWebUrl itself. loadWebUrl is probably also used for loads the app starts on its own, and gating it there could break flows I haven't traced. Stripping the bridge from foreign pages would be a larger change to the web view setup. So before each of the four loads I call a shop-URL check, ServerUrls.isShopUrl from the web package, and drop the load when it fails. There is no fallback page and no error shown. Edge cases: loadURL leaves url as an empty string when the JSON can't be read, and talkWindow's callback id may be null. I still need to confirm that isShopUrl returns false for both rather than throwing.

The same pattern has to cover the other routes that deep links take. That means the second sub web activity's intent handling, the link and target URL branches and talkWindow in HomeActivity, and the talkWindow, kakao and request URL paths in HomeDeepLinkHandler. Where a screen has to go somewhere, it should fall back to the main screen. A test should open the main screen, fire a call-scheme link with a foreign http address so it reaches the sub web screen, and assert that the web view does not end up on that address. It should also assert that a shop address still loads.